When an editor pane fires an editor event, the compare view only adds that pane to a list, which collects duplicate entries over time, and it does not bring the other panes in line with the edited one. The other panes should follow the pane the user is editing. The two side refreshes should also go through the view's current refresh mechanism.

Today the VersionTracker listener rejects a null buffer. It then appends the buffer, cast to BasePane, to owner.editorList. As the existing comment says, one editor can land in that list more than once. Nothing ties the other panes to the pane that changed. The listener then compares buffer.getVersion() with lastRevision. When they are equal it updates leftOverview and rightOverview. Otherwise it only records the new version. I want an edit to align the other panes to the edited pane directly, so I call owner.history.alignBlock with the pane in place of the list append. The related refresh listener elsewhere is also moving to alignBlock on the active pane, so both paths should handle alignment the same way.

I keep the null check and the version gate exactly as they are. Only the refresh calls change, to leftRefresher.refresh() and rightRefresher.refresh(). Any remaining readers of editorList probably still need a look. A test should pin down three things. An event on one pane aligns the others to it. The side refreshes run only when the version is unchanged. A changed version updates lastRevision without refreshing.